While the main domain is demoted after a failure, it should be tried last among the candidates. Today, if it is also a backup entry or the last domain that worked, it keeps that earlier slot and gets retried before healthy alternatives, which defeats the demotion.

Right now candidates() builds a LinkedHashSet in priority order, and the set keeps an origin's first slot and drops later repeats. When demoted, the final step adds main again, which does nothing if main already came in as last-ok, a backup, or a remote entry. So a demoted main domain can still sit at position two, as the current test even states. The fix is, when demoted and main is non-null, to remove main from the set and re-add it so it lands at the end. I prefer this to skipping main in every earlier source, because it stays in one place and also covers the remote list. The null check replaces what addIfValid guarded against, and the method comment needs updating.

The test should pin down that main comes last when it is also a backup. It should also cover main saved as last-ok, where r1 then comes before last.example. Once the demotion expires, main should be first again.